When I replace a photo in a collage slot with a file the app cannot decode, the old photo is thrown away first. The slot ends up broken and I get no message at all. The app should tell me the photo could not be opened and keep the photo that was already in the slot.

Right now `replacePhoto` recycles `photoBitmaps[editIndex]` and nulls it out before it calls `loadBitmap`. The comment says this is done to keep peak memory near one photo. If `loadBitmap` returns null, the slot is left with nothing, and `decorate` then gets a null. The result handler in the activity catches `OutOfMemoryError` and `Exception` but only prints the stack trace, so the user is never told. I'll decode into a local first. If that gives null, I call `ToastUtil.showToast(R.string.open_error)` and return, so the old bitmap is only recycled once a replacement exists. This costs two photos in memory for a moment. That seems worth it compared with losing the user's photo. I'll also show the same toast from both catch blocks in the activity. The rotate/flip path has the same overwrite problem when `rotateOrFlip` returns null, so I guard that too.

The test needs a file that has a size but won't decode. A reasonable way to get one is to write a real JPEG and patch its SOF0 frame so a component points at quantisation table 3, which is missing. The test should check that the toast text equals `open_error` and that the slot's pixel is still GREEN.